Calling sendMenuStateUpdate with a client update requested changes whatever screen is currently open on the local Minecraft client, whether the call happens on the server or the client side. Server-side calls should only record the menu state and leave the open screen alone. Only client-side calls should push the new value into the open screen.

Right now the method always writes the value into menuState. When needClientUpdate is true and the current Minecraft screen is a ScreenAccessor, it calls updateMenuState on it. It never checks which side the player belongs to. In a combined client and server environment, a server-side call reaches into the client's screen, which is wrong. I can gate on the player's level: player.f_19853_.m_5776_(), which probably reports whether the level is client-side. This keeps the existing Player parameter and needs no new argument. Callers still choose needClientUpdate for themselves, and the side check is added on top of that flag.

The test needs a client-side player, built as a ServerPlayer over new Level(true). It should pin down three things. First, a client call with the flag false leaves the text field at "abc". Second, a server call with the flag true also leaves it at "abc". Third, only a client call with the flag true changes it to "xyz". The test file also needs an import for Level.